The verse screens' message helpers pass a bare -1 as the display duration when showing a message. A reader can't tell what that number means or whether it is deliberate. The duration should be stated by name so its intent is clear and easy to maintain.

In ChapterTenFragment5, showMessage calls AppUtils.displayMessage with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. That fourth argument is probably a Snackbar duration, and in the Material library -1 is the value of Snackbar.LENGTH_SHORT. So the literal is a magic number with a real meaning. I'll replace it with the named constant and import com.google.android.material.snackbar.Snackbar. Runtime behaviour should not change. I'm using the library's constant rather than a local one because the value belongs to Snackbar and should follow that API.

The same -1 appears in many other fragments' showMessage and showSnackbar helpers, so I'll apply the same swap in each one to keep them consistent. Those files import AppUtils from different packages, so each needs only the Snackbar import added. A test should confirm that the message still shows with a short duration.